When the app exits via the settings' exitApplication, the screen the user is on is not started afresh. Exiting should relaunch the activity currently in front, so the user comes back to a clean instance of the screen they were using.

In DSManagerBridge, exitApplication probably restarts whatever is held in currentActivity. Today onActivityResumed sets sessionId and forwards to the tracker, but it never records the resuming activity as current. So at exit time the bridge may not know which activity is in front, or may hold a stale one. The most direct fix is to set currentActivity = activity in onActivityResumed, before calling super. Resume is the point at which an activity becomes the one in front, and it fires on every return, not only on coming back from the background. Tracking this elsewhere, for example in onActivityCreated, would miss activities that come back to the front without being recreated.

The test lives in DSManagerBridgeTest. It starts the app with AppDriver, calls Services.getSettings().exitApplication(), and reads the next started activity from the Robolectric application shadow. It then checks that the intent's component class matches app.activity's class. That pins down that exit starts the activity in front anew, rather than doing nothing or starting some other screen.